In the registration screen, the validator that checks only the mobile number before a verification code is sent has a meaningless numbered name next to the full form validator. Readers cannot tell the two apart without reading the setup. Rename it so its purpose, gating the send-code button, is clear, with no change in behaviour.

RegisterActivity holds two validators. mValidator checks the mobile number (not empty, mobile format, length of 11) and also that the code field is not empty. mValidator1 repeats the same mobile checks without the code rule, because no code exists yet when the send-code button is pressed. Only a comment explains this. mValidator1 is read in the mSendCode click listener, which calls check() before hiding the keypads and setting mInitMobile for the background task. The name says nothing, so it is easy to mix the two up or reuse the wrong one.

I am only renaming the field, to mSendCodeValidator, and changing its declaration, its assignment and the one use in the listener. I am leaving mValidator alone to keep this small. Renaming it as well would be a sensible follow-up. The field is private, so nothing outside this class should refer to it. Behaviour does not change, so no new test is needed. A compile and a quick tap on send-code with an empty or badly formatted number should show the same errors as before.